The popup base class used by our popups (login prompt, profile editors, share sheet) is getting a clearer API for its hook and helper methods. Every subclass, DetailLoginPop included, has to follow so the project compiles and the popups behave as before.

DetailLoginPop extends MyBasePop. It overrides getPopupView to inflate detail_login_pop via inflateLayout, returns null from getAnimationView, and returns img_close from getDismissView through findView. In the constructor it wires btn_login with findView. The base class is renaming these hooks and helpers, so the old overrides no longer match anything and the build breaks. The fix is a mechanical rename: getContentView with inflateContentView, getAnimatedView, getClickView, and findViewInContent for lookups. The sibling popups do the same, swapping findViewById for findViewInContent and dismissPop for dismiss. I am keeping the behaviour identical, with the same layout, the same null animated view and the same close view, and I am leaving the login click handler's body alone.

Before renaming, I want to confirm what the base class expects. getClickView is a new name for what getDismissView did, so I should check the base still treats it as the view that closes the popup. I also need to check that findViewInContent works while the constructor runs, which means the content view must already be inflated by then. A test should open the popup, tap img_close and see it close, and tap btn_login and see the phone login screen start.